The Robolectric test classes lean on each other for shared setup. To start the backend, a test builds a new LoginTest and calls its startBackend. To log in it calls MessageDetailTest.login, to wait on a condition it calls LoginTest.until, and SideMenuTest has its own runFor helper. So each test class depends on unrelated test classes, and changing one test can quietly break others. The shared helpers should live in one neutral place that every test uses. Each test should also start from clean app-wide state, so that no class depends on what an earlier test left behind.

Today EditProfileTest's @Before creates a LoginTest instance only to call its startBackend. Its two tests log in through MessageDetailTest.login and wait through LoginTest.until, for example until the edit activity is finishing or until the "上传成功" toast shows. ContactInviteTest, SettingsTest and SideMenuTest do the same. That ties every one of these classes to the inner details of two other test classes. Building a LoginTest just to borrow a method is also odd, because any setup that LoginTest does on construction runs too.

I'm pulling these helpers into a shared TestSupport class in cn.norvevik.juewei. It has static startBackend, login, until, and a run method that replaces SideMenuTest's package-private runFor, which idles the main looper for a given number of milliseconds. I prefer this to a common base class because the tests already use static helpers, and static methods keep the call sites almost unchanged. The @Before methods also gain a call to resetSingletons. That is the other half of the problem: app-wide state such as a cached logged-in user can leak from one test into the next. I still need to check exactly which singletons it should clear. UserSession is the obvious one, since these tests already call UserSession.reset by hand in the middle of a test.

In EditProfileTest the logic stays the same. The same logins run ("edit-me", "face-me"), the same waits, the same assertions on nickname, sex, location and portrait. Only the helpers they call change, plus the reset in @Before. In SideMenuTest, runFor(0) becomes a plain looper idle instead of run(0), which should behave the same. The old runFor and the Duration import can go. LoginTest and MessageDetailTest probably need to switch to TestSupport too, and their old helpers should be dropped or made to delegate to it, so there is a single copy of each.

For checking, the existing tests are the measure. Each class should pass when run alone and in any order, which shows that setup no longer depends on other classes or on state left over from earlier tests. EditProfileTest's saving test in particular must still show the new nickname after UserSession.reset and after logging in again.